The task result mapper refers to Firebase types through unclear short names: p_2 for the token result and J6.a_2 for the "no signed-in user" failure. This makes its token-fetch branch hard to read and review. It should name these as GetTokenResult and FirebaseNoSignedInUserException, with its doc comment matching. Behaviour should stay exactly as it is.

Today TaskResultMapper.then handles kind 1 on its own and routes every other kind through one expression. If the task succeeded, it casts the result to p_2 and returns its field a. If it failed with anything other than J6.a_2, it rethrows the exception. A J6.a_2 failure gives null. Going by the doc comment and this flow, p_2 is most likely the token result and J6.a_2 the exception Firebase raises when no user is signed in. Other files in this effort follow the same pattern: G9.a_2 becomes KSerializer and E_2 becomes Navigator.

I swap the N5.p_2 import for com.google.firebase.auth.GetTokenResult and import FirebaseNoSignedInUserException. I change only the cast and the is-check, and the doc comment follows. I keep the field access .a as it is, since renaming it would reach past this file. I still need to confirm that these names resolve to the same classes the old aliases did, so that the cast and the type check behave identically. A test should check three things: a successful task returns the field, a no-signed-in-user failure gives null, and any other exception is rethrown.